Saving a doodle can report success even when the PNG was never actually written. Any failure while encoding the picture goes unnoticed, and the user is left with a missing or broken file. The save should report success only if the image really reached the disk.

Right now DoodleView scales canvasBitmap with the matrix, opens a buffered stream to the file, calls compress with PNG at quality 100, then flushes and closes. After that it sets result to true. The only path to false is an IOException. But compress reports failure through its boolean return value, not by throwing. That value is thrown away, so a failed encode still counts as a successful save.

The fix is to keep what compress returns and make result equal to that value. The flush and close still run as before, so stream handling is unchanged, and an IOException still gives false. I considered throwing on a false return, but that only sends us into the same catch block in a roundabout way. A test should check that when compress returns false, the save reports false, and that a normal save still reports true. Callers that rely on the result probably need a look too.